Several small helpers in Tools_2 store a freshly built object in a local variable only to return it on the next line. Examples are the string-to-Vector3f and string-to-Quaternion parsers. This adds noise and trips static-analysis warnings. The helpers should return the value directly, with behaviour unchanged.

Right now toVector3f splits the input on commas and builds a Vector3f from the first three parsed floats. toQuaternion does the same with four floats. Each assigns the result to a local (v or q) and returns it after a blank line. The locals add nothing. They are the pattern analyzers flag as "immediately returned local". The fix is to return the constructor call itself. I am not extracting a shared parsing helper, because that would widen the change beyond the warning.

Parsing stays identical. Malformed or short input still throws NumberFormatException or ArrayIndexOutOfBoundsException exactly as before, so no edge case moves. The same cleanup applies in DataManager's loadMng and loadAcount, which return the cast from loadData directly. Existing tests should keep passing. A test could round-trip strings like "1,2,3" and "0,0,0,1" to pin down component order.